The recorder callback types in com.megvii.liveness have been renamed and regrouped: the callback interface is now RecordCallback, and its implementation is nested inside LivenessSession. The MediaRecorder error listener still uses the old names, so it no longer compiles. It needs to build again against the new types without changing its behavior.

RecorderErrorListener reads the service's callback into a local of the interface type. When that callback is non-null, it casts it to the concrete implementation and stores it in a local that is never used. The cast has no effect except that it throws ClassCastException if the callback is some other implementation. The old names, RecorderCallback and RecorderCallbackImpl, no longer match the renamed interface and nested class, so the imports and all three type references have to change.

I am keeping this to a pure rename and leaving out any cleanup. The cast looks pointless, but removing it would change behavior for callbacks of a foreign type. I'm updating the comment's type name so it stays accurate. The callback field on MediaProjectionService probably also needs to become RecordCallback, and that still needs a look. A test could set a non-matching callback and confirm that onError still throws ClassCastException, and confirm that a null callback does nothing.